When the chosen picture file can't be decoded into an image, the picture logo task goes on and tries to scale a missing bitmap into the two logo sizes. The task should instead report no result in that case, so callers see it as a failure and no broken logo files get written.

In the avatar branch of doInBackground, PictureLogoTask decodes the first file with BitmapFactory.decodeFile after a bounds pass. It then hands the bitmap straight to android.support.v4.media.session.a_2.H twice, once at 38 and once at 250, writing to the second and third files. decodeFile returns null when the file is unreadable or not an image. Nothing checks for that, so H gets a null bitmap. That probably throws, or at best writes nothing useful. Meanwhile the task can still return a non-null AvatarMode whenever both output files are non-null.

I'll return null right after decoding if avatar is null. That is the same signal the method already uses when an output file is missing, so callers need no new handling. Checking inside H instead would still let this branch report success.

The comment on AvatarMode's meaning needs updating to say it also requires a successful decode.

A test should feed in a non-image source file and check two things: the result is null, and neither output file gets created.